The injected UI helper and API client have different names depending on where you look. In the dialog base class they are called a "messenger" and a "reportApi". In the fragment base class the same UI helper is called "prefs". The add-tag and add-note fragments call it "messages". The same data helper is "component" in one place and something else in another. These names make code that calls them misleading and hard to search, and "getPrefs" wrongly suggests shared preferences. I want the same dependency to carry one consistent name wherever it is injected or exposed, with behaviour left unchanged.

BaseDialog injects AppDatabaseHelper as `component`, UiHelper as `messenger` and ApiMethod as `reportApi`. It exposes the last two through getMessenger() and getReportApi(). ReportDialog uses those getters to show toasts, to focus fields and show the keyboard, and to call sendReport. BaseFragment holds the same UiHelper type as `prefs` behind getPrefs(). AddTagFragment and AddNoteFragment each inject it as `messages`. The type is one type, but it has three names, and none of them describes what it does. "prefs" is actively wrong because UiHelper is not a preferences store. "reportApi" ties a general ApiMethod to a single use case.

I will settle on names that follow the types. UiHelper becomes `helper`, with getHelper() in both base classes. ApiMethod in the dialog becomes `apiMethod`, with getApiMethod(). The dialog's AppDatabaseHelper becomes `dataSource`. I am not adding a shared interface or base class for dialogs and fragments. A plain rename keeps the change mechanical and reviewable, and the two base classes already extend different framework types. BaseFragment keeps `service` and getService() for ApiMethod. That one is reasonable enough, and renaming it would widen the change for no clear gain.

Call sites have to follow the rename. In ReportDialog that means validate(), the response handler, handleFailure and onClick. The same goes for AuthDialog's Play Services checks, AccountFragment's response and failure handling, and every `messages.` use in AddTagFragment and AddNoteFragment, including the getHexColor calls used to build the placeholder tags. Injection matches fields by type rather than name, so the Dagger component's inject methods should keep working once the fields are renamed. Other subclasses of BaseDialog or BaseFragment that are not in this set probably still call the old getters, so I need to search for getMessenger, getReportApi and getPrefs across the project. Nothing should be left referring to the old names.

No behaviour changes. Toast texts, validation conditions, and the rule that ReportDialog dismisses only on success all stay the same. The real check is that the project compiles. A useful test would build a ReportDialog, run validate() with a short phone number and with empty report text, and confirm that showToast and focusAndShowKeyboard reach the injected UiHelper. It should also confirm that a click that passes validation calls sendReport on the injected ApiMethod.